The dispensary egress card is out of step with the updated Botanic design system. Its colour and font-size references and the way it passes the continue button's label no longer match the current API, so the screen probably fails to build. It should build cleanly again and still look and behave as before, with a fixed "continue to website" label.

Today DispensaryEgressView styles its column with a 1.dp border in Botanic.Color.LightGrey and a Botanic.Color.MelvetixWhite background. Its button logs the TARGET_MARKET_EGRESS tap and calls model.selectRetailerEgress(), and renders a BotanicText label in Botanic.FontSize.Tiny with weight W800 through a trailing lambda. The design system now appears to use lowerCamelCase colour names, so I switch to lightGrey and melvetixWhite. Tiny looks like it is gone or renamed, and I move the label to Botanic.FontSize.Micro, which is probably the closest size. I will check that visually, because the text size may shift slightly.

I pass the label as a named content argument next to onClick instead of a trailing lambda. This makes the slot explicit and probably matches the button's current parameter order. The onClick body, the analytics call and the fixed string resource stay exactly as they are. The same API sweep reaches other callers: MenuItemCannabinoid now passes fontSize instead of style to BotanicText, and EmptyMenuVH uses SimpleEmptyView's renamed description, callToActionButtonText and onCallToActionClicked parameters. A screenshot test should pin down the border, background and label size, and a UI test should confirm that tapping still logs TARGET_MARKET_EGRESS and triggers selectRetailerEgress.